Feature screens, fragments especially, need to show a toast from a string resource or from a plain message. Today they have to fetch a context and handle the detached case on every call. The shared UI utilities should do this for them: a long toast from a fragment, silently skipped when the fragment is detached or the message is null. They should also offer the entry points the screens already call for error parsing, checked-change listeners and empty-tolerant toasts.

UiUtils already has a context-based showToast and a context-guarded helper that returns silently when a fragment has no context. It has no fragment-level overloads, so callers such as the point category handler, which calls showMessage on its fragment, cannot reach a shared entry point. I will add two showMessage overloads on Fragment. The String? overload returns early on null and passes fragment.context to showToast, which probably does the null-context check itself. That needs a look. The resource overload needs the context to resolve the string, so it returns early when the context is null. Both are @JvmStatic so Java callers can use them.

Several screens call these helpers under other names: showMessageRes, showToastRes, showErrorToast with a nullable id, parseError, setOnCheckedListener, and showToastOrEmpty. I will keep these as thin forwarders instead of renaming every call site. showToastOrEmpty still shows a toast when the message is null, using the empty string, unlike showMessage. Its @JvmName keeps its JVM signature apart from the others. Tests should check three things: a detached fragment never toasts, a null message or null resource id does nothing, and showToastOrEmpty shows an empty toast for null.